The view binding classes for the widget, item, fragment and activity layouts import com.beldetec.wnzj.R$id and R$layout and refer to IDs through them. Those names read like the compiled inner-class names, not ordinary source. The bindings should refer to resources the normal Java way, through the app's R class. That keeps them readable, consistent with the rest of the source, and buildable against the resource class Android generates.

Each binding, JibuAppWidget1Binding included, imports R$id and R$layout as if they were top-level classes. It then uses them in two places: in inflate, for the layout passed to LayoutInflater, and in the labelled missingId block of bind, where each ID is stored in id before ViewBindings.findChildViewById. In Java source, the nested resource classes are reached as R.id and R.layout. The dollar-sign form only matches the binary names, so it reads oddly and probably fails to resolve against the R class that aapt generates. I'll replace the two imports with a single import of com.beldetec.wnzj.R and qualify every use as R.layout.x or R.id.x. I won't add static imports of the nested classes, because plain R.id reads the way Android code normally does.

The lookup order has to stay exactly the same, because the first missing view ends the block and its resource name goes into the exception. For this widget that order is jibu_iv_bg, jibu_tv_today_count, then jibu_tv_unit. The same rewrite applies to the other bindings, such as DaoshuItemBgBinding, MainErFragmentBinding and DongtaiActivityBinding, and probably to more that I still need to check. DongtaiActivityBinding needs R.id.vv to stay mapped to the videoView field. A test should inflate each binding and confirm that bind finds every view. It should also confirm that a layout missing a view produces the exception naming that view's ID.